In the points-detail list, when a load-more request succeeds but comes back without data, the page counter still stays advanced. The next scroll then skips a page of points history. A response with no data should leave paging where it was, so the same page is asked for again.

Right now fetchPoints bumps pageIndex before a load-more request and only rolls it back when the request fails. A response that arrives but has a null body or null data is treated as success. The comment says it becomes an empty list, yet pageIndex stays one ahead, so the next load-more asks for the page after the one that never arrived. The fix is to step pageIndex back in the success path too, when the request was not a reset and body()?.data is null.

I capture the requested page in a local before the call and only decrement if pageIndex still equals it. That way a reset or a newer load-more that started meanwhile is not knocked back a page. Resets need no rollback because they set the page themselves. The doc comment on fetchPoints should mention the empty-data case. A test should check that a data-less load-more response leaves pageIndex at its prior value and that a reset is untouched.